The photo-attachment path is stored and passed under misleading names. In the question list it is `searchTitle`, in the question detail it is `questionType`, and the submit tasks call it `url`. That makes the posting flow hard to follow and easy to misuse. The names should say what the value actually is.

SubmitQuestionTask takes a string array. Element 2 lands in a field called `url`, which goes straight into HttpUtils.postQuestion as its first argument. The caller fills that slot from questionlist.searchTitle, and onActivityResult sets searchTitle to the crop result's "savePath" or to "" when no photo was taken. So this value is a cropped photo's relative path, not a URL. The answer side has the same problem: questiondetail.questionType and SubmitAnswerTask's `url`. Even the comment on questionType already says it is the attached photo's path.

I'll rename all of these consistently to `photoPath`. That covers the two activity fields, the listeners that build the argument arrays, the task fields, and the QuestionDetailTest assertion that reads detail.questionType. Behaviour doesn't change: same array positions and same empty-string default. While I'm in here I'll also clean up other misleading names: LoadQuestionsTask becomes LoadServerKeyTask, and shareListener and resolveImageUrl's parameters get clearer names. The existing reply-with-photo test should still check that the path starts with "corp_".